Polygon areas in this file are still built from the old `map.feature` polygon class. The area layers now use the `map_v2` version, which behaves and draws differently. The two should match so that polygons drawn here look and act the same as on the rest of the map.

This file imports `DeletablePolygonArea` from `com.qihoo.smarthome.sweeper.map.feature`. Its sibling imports (`DeletableCircleArea`, `DeletableRectArea`, `IAreaSweep`, the area-sweep shapes) come from the same package. The new `ForbiAreaLayer` and `BaseAreaLayer` now take `DeletablePolygonArea` from `com.qihoo.smarthome.sweeper.map_v2.feature`. Another file in `map.feature` also switches to the `map_v2` class. As long as this file keeps the old import, it builds polygons of a different type than the layers. Any `instanceof` check between the two would then silently fail, and a cast would throw a `ClassCastException`.

The smallest fix is to repoint the single import and leave the circle and rect classes where they are, because only the polygon class moved. I still need to check that the `map_v2` class has the constructor and setters this file calls, such as editable, colours and unit, and whether the old `map.feature` class can then be deleted. A test should confirm that a polygon area created here is an instance of the `map_v2` type, and that it shows up in `getSweepAreaList` with its vertices kept.